The register screen (SpinMasterRegisterScreen) uses names that mislead anyone reading it. The ApiHelper field is called apiRequest, which suggests an ApiRequest instead. The parsed registration result is called homeResponse, as if it came from the home screen. The spinner callback's parameters are the opaque i and l. Other screens are getting the same cleanup. I want these names to say what the values are, so the class reads consistently with the rest of the app and is easier to maintain. Behaviour must not change at all.

In this activity the field holding an ApiHelper is named apiRequest, and it is set in the setup path right after setContentView. That is confusing because the project also has a separate ApiRequest type, used elsewhere to send calls. In onResponse for request code 1, the Gson-parsed AppConfig is named homeResponse. It is really the register call's result: its status decides whether we store the country code, save the login response, the logged-in flag and the user id, and finish. Otherwise we sign out of Google and show its message. onItemSelected takes int i and long l and uses i to index countryArrayList.

The fix is a pure rename. The field becomes apiHelper, matching its type and the name the login and spin-chance screens are moving to. The local becomes registerResponse. The callback parameters become position and id, the conventional AdapterView names. I am not reworking the onResponse flow or merging it with the login screen's handling, even though the two parse the same AppConfig shape. That would change behaviour, and the goal here is readability only.

What has to move with it: every use of apiRequest inside this class must become apiHelper. That means the assignment and any other reads further down the file that I still need to check. All four references to homeResponse in the declaration, the status branch and the alert must also follow. The field is package-private, so I should search the project for any outside access to it before renaming. A test mostly needs to confirm nothing changed. It should check that a status of 1 still saves the login data and finishes, that any other status still signs out and alerts with the server message, and that picking a spinner row still sets countryCode from that index.